The brush cache view no longer compiles against the current doodle view and item classes. The doodle view now exposes its pan offsets, zoom and current layer view through getter functions, and its rotation value is no longer a Float. The selectable items now expose clipping and selection as properties, not as methods. Other drawing classes hit the same mismatch. The view should build again and draw exactly as before: rotated about its center, translated and scaled, with selected and clip-needing items still clipped to the layer size.

Right now doDraw reads doodleView.allTranX, allTranY, allScale and currentLayerView as properties. The rotate call passes doodleView.doodleRotation straight into canvas.rotate. The item loops call isNeedClipOutside() and isSelected() as methods. None of these match what the doodle view and item classes declare now. The view exposes explicit get-functions, so property access does not resolve. Rotation has some non-Float type, while canvas.rotate needs a Float. The selectable items declare isNeedClipOutside and isSelected as properties, so calling them with parentheses fails.

I'll change the call sites to the declared API: getAllTranX(), getAllTranY(), getAllScale(), getCurrentLayerView(), and doodleRotation.toFloat(). I'll read the item flags without parentheses. I could add property-style aliases back onto the doodle view instead, but that would leave two ways to read the same state. The other classes (LayerView, Layer, LayerBitmap) are already being moved to the same accessors, so matching them keeps everything consistent. The conversion with toFloat should not change the angle for degree values, although I haven't confirmed which numeric type rotation has. getCurrentLayerView() can still return null, and the existing null check covers that. Everything else stays as it is: the save and restore pairs, the translate-before-scale order, and clipping to layer.width and layer.height.

A check should confirm that the module compiles. It should also confirm that a rotated, panned and zoomed canvas renders the brush cache in the same place as before. Both clip-needing items in itemStackOnViewCanvas and selected clip-needing items in layerBitmapList should still be clipped to the layer bounds. Any remaining call sites elsewhere in the project still need a look.